When the program list is filled for the "Muxed" (output) tables, remapped programs come out wrong. The new program number and PMT PID shown are the input-side values, not the remapped ones. The SDT name and provider, and the PMT data (PCR, ES, ECM), are often not attached to the program at all, because the lookups match on the wrong numbers. The entry to skip as the NIT slot is also chosen by the old number. The output view should show the values the device actually multiplexes, and each output program should be joined to its own SDT and PMT entries. The "In" view already behaves correctly and must stay as it is.

For type "Muxed", `ProgramDispose4Get` reads `getProgram_number()` and `getPmt_pid()` from each PAT record. It uses those values to skip the zero entry, to fill `setNew_programNumber` and `setNew_pmt_pid`, and as the key for matching SDT and PMT records. The records expose separate `getNew_program_number()` and `getNew_pmt_pid()`, and the PMT side is already matched through `pmt[i].getNew_program_number()`. So in the "Muxed" PMT lookup the PAT's original number is compared with the PMT's new number. The values are on different sides of the remapping, and that comparison only succeeds when no remapping happened. That is probably why this went unnoticed: without remapping, old and new are equal and everything lines up.

The cause is simple. An output table carries the original numbers alongside the remapped ones, and the "Muxed" branch reads the original fields throughout. The fix is to use the new fields consistently in every "Muxed" branch. That covers the zero check in the main loop, the two setters in both places that fill the program info, the SDT match, and both PMT match loops. On the SDT side I will compare against `getNew_service_id()` so that both operands come from the output numbering. The "In" branch keeps comparing the originals, and any other type string still leaves `pn` at -1 and `pn1`/`pn2` at -2, exactly as before.

The code suggests a different fix: leave the PAT side alone and compare the PMT's `getProgram_number()` in the "Muxed" branch instead. That would make the match work when remapping is one-to-one. But the displayed new number and PMT PID would still be the input values, which is the visible complaint. It would also key the output view on original numbers. When several inputs are muxed together, two programs can probably share an original number while having distinct new ones, so matching on originals could attach the wrong SDT or PMT. Keying everything on the new numbers matches how the output stream is actually addressed.

There are edge cases to watch. The skip now fires when the new program number is 0. That is right for an output PAT, where the zero entry is the NIT reference. It also means a program whose original number was 0 but was remapped to nonzero is kept, which is what we want. The SDT loop still skips null records before reading `getNew_service_id()`, and the PMT loops still guard `pmt[i]!=null`, so the added field reads do not introduce new null dereferences. I also need to rewrite the comments above the SDT and PMT matching, because they currently describe the "Muxed" branch as comparing against the PAT program number.

Other producers that build the same "Muxed" program list with the same copied pattern probably have the same bug. Each one needs a look so that its PAT reads, setters and match keys move to the new fields together. I should also check whether its SDT comparison uses the new service id, because it is easy to fix the PAT side and leave the SDT side on the old numbering.

A test should build a "Muxed" case where the old and new values differ: a PAT record with original number 5 and new number 10 plus a distinct new PMT PID, a PMT whose new program number is 10, and an SDT record whose new service id is 10. It should assert that the program info carries 10 and the new PID, and that the SDT names and the PMT's PCR and ES are attached. A second record whose new number is 0 should be skipped. The same data run as "In" should still produce the original numbering.